The payment countdown misbehaves when a new one starts while an earlier one is still alive. The old countdown keeps ticking and overwrites the cash-accepted button, and its 60-second timeout can still fire and cancel the new payment. Separately, when an order completes (status 100) away from page 14, the order view is cleared but the busy indicator keeps its old state. Each new countdown should fully replace the previous one, and completing an order should leave the busy state matching the current order.

When the current page is not 14, or `refreshTimer` is null, the handler creates a new `Timer` and schedules a `CountdownTask` on it every second. The previous `refreshTimer` is just overwritten, never cancelled, so its task keeps running and updating the same button. The handler cleanup is also ineffective. It calls `removeCallbacks` with `cashUpdate` and `timeout`, but those are brand-new instances built a few lines earlier and never posted. The earlier countdown's runnables are different objects, so they stay queued on the old `Handler`, and the old timeout can still cancel the payment.

I cancel the existing `refreshTimer`, if there is one, before replacing it. I don't try to keep references to the earlier runnables so they can be removed one by one. Instead I call `removeCallbacksAndMessages(null)` on the old handler, because it is about to be replaced with a fresh `Handler` anyway. That is only correct if nothing else posts to `activity.handler`. I believe only this countdown does, but I still need to check other uses of that field before relying on it. When `refreshTimer` is null there is nothing to cancel, hence the null check. On page 14 with a timer already running, the branch is skipped and the running countdown is left alone.

The status 100 path clears the current order and refreshes the order view, but unlike the branch just above it, it never calls `busyController.setBusy`. I add the same `setBusy(currentOrder2 != null)` call and drop the comment claiming busy is left unchanged. Tests should check three things. Two back-to-back statuses off page 14 leave exactly one countdown ticking. The first countdown's timeout never fires. A status of 100 sets busy according to `currentOrder2`.